SubscribeActivity still refers to the subscription strategy through the old application helper and by the old constant names (FreeTier, LikedYou, PremiumTier, NoLongerLikedYou, Message, Boost). The strategy type now belongs to the shared base application class, and its values are named after the order of purchase steps they run. Until SubscribeActivity follows, it won't build against the shared base. The old names also hide what each strategy does: "Message" or "Boost" says nothing about whether onboarding comes before the buy wall. Every strategy must keep exactly the step order it has today.

SubscribeActivity runs a purchase flow in three places, and each one switches on the app's strategy. The first-start branch either opens the buy wall (openSolneZo), opens onboarding, or calls purchaseSku. routeByPurchaseState then picks the next screen after the purchase. onActivityResult decides, for the buy wall and onboarding request codes, whether to continue to the other screen or to finish with the result. Each strategy is therefore a fixed sequence of up to three steps, spread across the four when blocks in those three places.

The current names describe none of this. Tracing the branches, FreeTier runs buy wall then onboarding. LikedYou runs onboarding then buy wall. PremiumTier runs purchase then buy wall, and NoLongerLikedYou runs purchase, buy wall, then onboarding. Message runs purchase then onboarding, and Boost runs purchase, onboarding, then buy wall. The strategy type now lives in the companion of BaseDatingApplication, with values named after those sequences. SOLNEZO stands for the buy wall, HELP for onboarding and SUBSCRIBE for the initial purchase. So the import has to point there, and every branch has to use the new names.

The mapping I follow is FreeTier to SOLNEZO_HELP, LikedYou to HELP_SOLNEZO and PremiumTier to SUBSCRIBE_SOLNEZO. NoLongerLikedYou becomes SUBSCRIBE_SOLNEZO_HELP, Message becomes SUBSCRIBE_HELP and Boost becomes SUBSCRIBE_HELP_SOLNEZO. I apply it mechanically and leave every right-hand action untouched, so behaviour stays the same. The new names then act as a check on the logic. In the buy wall result branch, SOLNEZO_HELP and SUBSCRIBE_SOLNEZO_HELP continue to onboarding, because HELP follows SOLNEZO in their names. HELP_SOLNEZO, SUBSCRIBE_SOLNEZO and SUBSCRIBE_HELP_SOLNEZO finish there, because the buy wall is their last step. The onboarding branch reads the same way in reverse. Every arm lines up with its name, which makes me confident the mapping is right.

I could have kept a typealias for the old import path, or left the old constants in place as deprecated entries. Either would keep the misleading names alive and put two names on one behaviour. The `when` blocks are exhaustive without an else, so once the enum has only the new values, the compiler flags any arm I miss. That is a stronger guarantee than a compatibility layer.

The "shouldn't happen" arms need care. In routeByPurchaseState, the two strategies that never call purchaseSku (SOLNEZO_HELP and HELP_SOLNEZO) only log. After the buy wall, only SUBSCRIBE_HELP logs, since it never opens the buy wall. After onboarding, only SUBSCRIBE_SOLNEZO logs, since it never opens onboarding. These arms stay as they are under the new names. The line `application as App` also stays unchanged. I still need to confirm that App exposes subscriptionStrategy with the relocated type, and that the running application really is an App and not only the new MainApplication. Other users of the old App.HELPER.SubscriptionStrategy path and the old constant names probably need the same rename, including anything that picks a strategy from remote config or a saved preference. If the value is stored by name or ordinal anywhere, the mapping has to be checked there too.

A test should drive SubscribeActivity through each of the six strategies. It should record the order in which purchaseSku, the buy wall and onboarding are requested, and when the activity finishes. The recorded order should match the sequence the strategy's name spells out. It should also check that a RESULT_OK from the last step finishes with success and any other code finishes with failure. That pins the rename to the existing behaviour.